The logging calls in LoginAdapterManager build their message in a throwaway local StringBuilder before passing it on. This adds clutter with no purpose. Inline these temporaries so each log call reads as one expression, with identical behaviour and message text.

Two places in LoginAdapterManager declare a local StringBuilder only to append a prefix and a value, call toString, and hand the result to a logger. One is the loop that registers each LoginAdapter, which logs "AccountLoginAdapterProvider: " plus the adapter's simple class name. The other is logMessage, which prefixes "LoginAdapterManager ---" before calling AccountUtils.logAccount. The local is never used again, so it adds a line and a name without adding meaning.

I'll build the StringBuilder inline inside the call. That keeps the appends and the string literals exactly as they are. Swapping in plain string concatenation would read more simply, but keeping the builder makes the edit purely structural. The same cleanup is going into sibling classes such as UattConfigAgent and StatisticHelper. Nothing else in this class needs to change, because the init calls, the flag handling and the adapters map are untouched. A test only needs to confirm that the logged strings and the adapter registration order stay the same as before.